Localized strings and bottom-bar button tags are handled inconsistently across the app. Some screens read translations through LanguageUtil, others through LanguageUtils. Bottom-bar buttons carry their identity in BottomMenuItem on some screens and BottomButtonModel on others, each read a different way. The business-document share screen still uses the old pair for its search hint, its save and no-authority dialogs, and its cancel, save, move and upload buttons. It should use the single localization helper and the single button-tag type that the rest of the app is moving to, with the same visible text and the same button behaviour.

The share activity reads its localized text in two places. setSearchHint calls LanguageUtil.getInstance(this).getString(R.string.search). The two dialogs call it for their titles, message and button labels: the "saved, where to?" dialog with its DorrafenPSA and third-party choices, and the no-authority message with its OK button. The bottom-bar listener, buttonListener, casts v.getTag() to BottomMenuItem and switches on getCode(). The comment says those codes must match what updateBottomButtons passes to addButton: 10 cancels the share, 28 saves, 13 moves, 16 cancels a move and 12 uploads.

Other screens are being moved onto one pair of types. CustomerappsActivity drops LanguageUtils and BottomButtonModel for ResourceCache.getLocalizedString and ActionTag.getId(). New code such as the project-budget detail screen uses those from the start, and the contract-restart approval adapter uses ResourceCache from the start. This activity is one of the places still holding the older LanguageUtil and BottomMenuItem, so it needs the same treatment. Otherwise we keep two ways of fetching a translated string and two tag shapes for the same kind of button.

For strings, the change is mechanical. Every LanguageUtil.getInstance(this).getString(id) becomes ResourceCache.getInstance(this).getLocalizedString(id), with the same resource ids and the same dialog setup around each call. I am not adding a local wrapper or caching the instance in a field. The other migrated screens call getInstance inline each time, and matching them keeps the code uniform and easy to grep. I am also not keeping LanguageUtil around as a thin alias. That would leave the duplication in place, which is exactly what this work removes.

The button tag is the riskier part. View.getTag() returns Object, so swapping the cast from BottomMenuItem to ActionTag compiles no matter what object is actually stored on the view. If BottomMenuHelper, or whatever updateBottomButtons calls through addButton, still attaches a BottomMenuItem, the first tap throws a ClassCastException at runtime. So the code that creates the tag has to be switched in step, and it probably lives in BottomMenuHelper. That needs a look: if that helper is shared with other screens, all of its listeners must move to ActionTag together. The switch now reads getId() instead of getCode(). I need to confirm that the value put into the tag's id is the same number addButton used to put into the code. If it is, cases 10, 28, 13, 16 and 12 keep their meaning and the switch bodies, such as ActivityStack.finishAll() for cancel, stay as they are.

Beyond this activity, any remaining callers of LanguageUtil and BottomMenuItem elsewhere need the same migration before those classes can be deleted. Until then, a leftover reference is harmless for strings but dangerous for tags, for the reason above. The imports here reduce to ActionTag and ResourceCache.

A test should drive each bottom button the share screen can show and check it reaches the intended branch: cancel finishes the stack, save, move, cancel-move and upload each do their work. That test also proves the tag type set on the views matches the cast in buttonListener. For the strings, a check that the search hint and the dialog title, message and button labels resolve to the same localized text as before, ideally under a non-default app language, confirms that getLocalizedString honours the in-app language the old helper did.